The Litho context type that builders, decorators and section factories pass around is called ComponentContext2. The name says nothing about its role and is easy to mix up with ComponentContext. Across the codebase, including the two action-link handling paths in SubscriptionHandler, this type should carry a descriptive name. Every call site and signature should agree on it so the code reads consistently and keeps compiling.

SubscriptionHandler has two places that deal with an action link's URL. In both, it asks the BackgroundDrawables0 service from ServiceLocator for a builder via newBuilder, sets the builder's context field to this.context, builds a ComponentContext3, and passes that to ComponentUtils.findComponents. The local is declared as ComponentContext2, and the file imports that name. The type itself is not changing here. It is being renamed to SectionContext across the project, and that name fits better, because the same object feeds section factories such as ChoicesGridSectionFactory.createSection and is constructed in fragments that build sections. So this file only needs its import swapped and both local declarations retyped. Behaviour stays exactly the same: the same service id, the same context assignment, and the same build and findComponents calls.

I am doing a straight rename rather than adding a type alias or a subclass. Java has no aliases, and a subclass would leave two names for one concept. The rename has to be applied everywhere in one step or the build breaks. That covers the decorator interfaces and their implementations, ComponentRenderer, RenderEventDispatcher, TierPriceLimitLabel, and the constructors called in FeedMessagingFragment and RegistrationCheckoutComponent. I still need to check that newBuilder on BackgroundDrawables0 is declared to return the renamed type. There is nothing new to test beyond the build compiling and the existing subscription action-link flows still resolving components.